The change-payment-type screen (ChangePaymentTypeFragment) cannot build against its view model. It observes and calls streams and actions that ChangePaymentTypeViewModel does not have: the picked type, installment, card, wallet, points and discount values, the continue-button state, the MasterPass "allow" check, wallet activation, and the wallet and loan "pay" taps. The view model should give the screen all of these under the names it already uses. Selections made on this screen also need to reach the activity-wide payment choice, so that picking wallet or loan, or tapping continue, has the same effect as anywhere else in checkout.

ChangePaymentTypeViewModel today only decides whether a set of payment types includes an allowed name, going by its last function. It already seems to hold the other pieces the screen needs: the stateFlow for the selected payment method, pointsAndChequesData, masterPassRepository with masterpassToken, activateUserWalletUseCase and the walletActivated event. Nothing exposes them in the form the fragment binds to, so the fragment's references fail. The view model needs to become the screen's binding surface.

Most of the members are plain holders. I'll use MutableLiveData for values the fragment observes and posts back (payment type, installment, card, delivery fee, wallet, points, points-and-cheques, label text). I'll use a MutableStateFlow for the discount and for a small ChangePaymentTypeUiState that carries only isContinueEnabled, which defaults to false. Some of these, such as paymentTypeSource and deliveryFeeSource, get no values from anything yet. I'll mark that in their doc comments so no one takes them for wired logic. WalletAmount and PointsSelection are small data classes, because CheckoutWalletView.setWalletAmount expects a WalletAmount.

The part that matters is reaching PaymentChoiceViewModel. Its new onPaymentEvent maps Select to setPaymentType and Continue to submitPaymentSelection(true). I could pass that view model into this one, but that ties a screen-scoped model to an activity-scoped one. Instead I expose eventFlow, a MutableSharedFlow<PaymentEvent> with extraBufferCapacity 8 that the fragment collects and forwards, and I emit with tryEmit so the click handlers stay non-suspending. onWalletClickPay sets stateFlow to BalancePaymentMethod and emits Select(WALLET_INTERNAL). onLoanClickPay does the same with LoanPaymentMethod and LOAN. onPaymentContinueClicked emits Continue. One edge case: the flow has no replay, so an event emitted while nothing is collecting is probably dropped. The fragment must start collecting before the buttons can be tapped.

The MasterPass "allow" tap launches masterPassRepository.checkMasterPass(masterpassToken, true) and posts the result to masterPassAccountStatus. onPaymentCommand covers PaymentChoiceViewModel's queued command, the case where the number is already registered. It ignores its argument and just runs that check again. This is a guess and is marked so. onClickActivateWallet runs the use case and then fires walletActivated. If the use case throws, the event is not sent. onNoPaymentTypeAvailable clears stateFlow and turns continue off. handlePaymentValidation sets the continue flag directly. onInstallmentSelected keeps only the InstallmentInfoRaw, and a null pair clears it.

The fragment's clearSelections calls update(value) on a state flow. So I add a top-level MutableStateFlow<T>.update(value: T) that just assigns. kotlinx.coroutines has its own update that takes a lambda. Mine takes a plain value, so for ordinary arguments the two should not clash, but the imports in the fragment still need a look. The new imports are DiscountType, InstallmentInfoRaw, the two payment-method objects, PaymentEvent and MutableSharedFlow. The other side has to exist too: PaymentEvent and onPaymentEvent in PaymentChoiceViewModel, and setWalletAmount in CheckoutWalletView.

Tests should pin down these behaviours:
- The wallet and loan taps set stateFlow to the right method and emit the matching Select on eventFlow.
- Continue emits exactly Continue.
- handlePaymentValidation toggles isContinueEnabled both ways.
- onNoPaymentTypeAvailable leaves stateFlow null and continue disabled.
- A null installment selection clears installmentSource.
- With a fake repository, masterPassAllowChanged posts the returned status, and onClickActivateWallet fires walletActivated only after the use case completes.